The meal deserializer is hard to read and maintain. It reads its optional string fields and second-based timestamps through helpers named `b.e` and `b.d`, and builds the photo list as a `g0`. These names are unclear, and nothing at the call site says what they do or what they return for a missing or null field. The water and steps deserializers use the same timestamp helper.

I want these readers expressed with self-describing helpers and the real list type that `Meal.photos` declares. Parsing must behave exactly as it does today, so synced records keep loading the same way.

The deserializer builds a Meal field by field. Required fields (id, score, type, amount, isActive, photos) go straight through `asString`, `asInt`, `asBoolean` or `asJsonArray`, so a missing key throws and the meal fails. The optional strings go through `b.e`: mainPhotoAssetID, the two empty-photo fields, memo, and each photo's url. The date, createdAt and updatedAt timestamps go through `b.d`. A non-null result there is multiplied by 1000 into a Date, and a null one falls back to `Date()`. Photos are collected into a `g0<Photo>`. `Meal.photos` is declared as `RealmList<Photo>`, so that list is clearly meant to be a RealmList, and I will construct one directly.

For the helpers I use shared functions with plain names, `JsonHelper.asStringOrNull` and `JsonHelper.asNumberOrNull`, rather than inlining `?.asString` at each call. Inlining would not handle everything. `JsonObject.get` returns Kotlin null for an absent key but a JsonNull for an explicit `null`, and calling `asString` on a JsonNull throws. A shared helper can treat both cases as null in one place. The water and steps deserializers read their timestamps the same way, so they should call the same number helper and drop their import of the old one.

The risk is a quiet change in behaviour, so I need to check that the new helpers return exactly what `b.e` and `b.d` returned. That means the result for a missing key, for JsonNull, and for a primitive of the other kind, such as a numeric string passed to the number reader or a number passed to the string reader. The url handling stays as it is: it checks `has("url")` first, so a photo without the key is kept with a null url. The required fields keep throwing, and the seconds-to-milliseconds conversion and the `Date()` fallback are untouched.

Tests should pin down several cases for a meal:
- an absent optional string and an explicit JSON null both give null;
- a timestamp in seconds becomes the matching Date;
- a missing timestamp falls back to roughly the current time;
- a photo without a url key survives with a null url;
- the photos come back as a RealmList in order;
- a missing id or photos field still makes deserialization throw.

The timestamp tests are worth repeating for water and steps, including the steps `lastUpdate` field.